Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog even though it probably already returns that type. The casts are redundant noise and may trigger warnings. They should go, and test behaviour must not change.

In the font dialog test, the test opens dialog.pptx, selects the body and clicks menu_font_format. It then fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog before calling isShowing and findViewById on it. The same pattern shows up twice in the toolbox tests, where the code calls getListView and getWindow on the dialog. getLatestAlertDialog probably has a declared return type of AlertDialog, so the explicit cast does nothing. It clutters a long, fully qualified line and may raise a redundant-cast warning. I still need to check the return type in the Robolectric version the project pins, because if it returns a wider type, removing the cast would break compilation.

The fix is simply to assign the result directly to the AlertDialog variable. I'm not adding a helper or a static import, to keep the change minimal. The same edit belongs in the toolbox tests so the style stays consistent. None of the assertions change. The tests passing unchanged and compiling cleanly is what confirms the fix.